In the stock search window, a guest whose results hide some rows (Hong Kong stocks without rights, or market 16 when that flag is off) gets the wrong stock when tapping a row's add button or the row itself. The tapped row should act on exactly the stock it displays.

Right now the MSG_ADAPTER_BUTTON_CLICK branch in SearchWndHandler takes the index from the adapter and looks it up in window.app.getStockItems(), on the assumption that this list lines up with resultItems. It doesn't. When the rows are built in message 100, a stock is skipped if hkRights is 0 and its market is 3, or if market16Flag is 0 and its market is 16. Each skipped stock moves every later index by one. So adding the first shown row can add a hidden Hong Kong stock such as 999998 in its place. SearchWindow.selectItem has the same mismatch, and there I am switching it to read resultItems.get(position).stock.

In the handler I rebuild the list using the same two skip conditions as message 100, so the index points at the same stock the user sees. The emptiness check then applies to that filtered list, which means clicks are ignored when every result is hidden. Indexing resultItems directly would be cleaner, but I would need to check what that item type holds at this point. The conditions also have to stay in step with message 100 from now on.

A test should search "G" as a guest with Hong Kong rows hidden. It should confirm the listed rows, and that adding row 0 stores 600519 and not 999998. It should also confirm that opening row 1 gives 200596.